The order list screen is fragile in two ways. If the activity is recreated, for example on rotation, the in-progress and completed tabs cannot be rebuilt, because their fragments can only be created with a Context passed in. The tabs should come back and load their orders as before.

Sorting also uses the wrong list. After a filter chip is closed, or after the order list is reloaded, sorting can reorder stale or filtered data rather than what the user sees. Sort must always act on the list currently shown, and the tests should cover this.

FragmentCompletedOrders and FragmentInProgressOrders each have only a constructor that takes a Context and stores it in a field. The class comments already admit that the framework cannot recreate them this way. When the order list activity is recreated, the fragment manager tries to restore the pager's fragments through a no-argument constructor, and that path does not exist. I'll add a no-argument constructor that initialises list, and override onAttach to set context from what the framework supplies. I'm keeping the field and the existing constructor rather than switching every use to requireContext(). That keeps the change small, and the pager probably still builds the fragments with the Context-taking constructor, which needs a look.

The sort button in the completed tab runs `if (filter_list.isEmpty()) filter_list = list;` and then sorts filter_list. This is wrong in two ways. First, closing the chip rebuilds the adapter from list but leaves filter_list holding the last filter result. A later sort then reorders that old subset and shows it, even though the user is looking at the full list. Second, a filter that matched nothing leaves filter_list empty, so a sort quietly falls back to the full list and the filter disappears while the chip still says it is active. The server refresh replaces list too, so any earlier filter_list refers to old orders.

The real state the user sees is whether chip4 is visible, so the button should test that instead: sort the full list when the chip is hidden, and the filter result when it is shown. I could instead clear filter_list in the chip close listener and in the refresh. But that still gets the empty-match case wrong, because an empty filter_list would again mean "no filter". Tying the choice to the chip covers all three cases with one condition. A related fix is that picking position 0 in the customer spinner currently keeps the previous name, so it should clear selected_customer_name. In the in-progress filter dialog, this.product_list only grows across dialog opens, so it should be reset on each open. That keeps spinner position i lined up with index i-1, and a position of 0 or INVALID_POSITION should clear the selected product.

The in-progress tab and the history screen probably have the same sort logic, so I'll check them and apply the same chip-based rule where they match. The history tests get a helper that applies a date range matching nothing, sorts, and expects zero rows with chip4 still visible.

In OrdersTest, the filter test will sort after closing the chip and expect both rows. The release flow will sort the in-progress tab before acting on rows and sort again after a delete, expecting two rows. It will also switch to the completed tab after the first release and sort there. That catches the case where a sort made before the reload keeps pointing at the old completed orders. After the last release, the test sorts the completed tab, asserts two rows, and then checks the order. The sorts before delete and release matter because if sort reordered stale data, the delete and release buttons would hit the wrong row.

For recreation, I'll build OrderListActivity with Robolectric.buildActivity, using the intent MainActivity started, and call setup. I'll visit the completed tab so both fragments exist, then call recreate(). After that the completed recycler must get an adapter again, and once the pager is switched back, the in-progress recycler must show its two orders. That proves each fragment was rebuilt by the framework and got a usable Context through onAttach.